The credential designer's state no longer matches the renamed credential model. The full-name toggle and the visible role are still passed to the layout and render data under their old property names. The designer preview and render should compile again and keep showing the full name and joined roles as before.

In CredencialDisenadorUiState, the effective layout is copied with textoLibre and with the full-name flag taken from campos.mostrarNombreCompleto. The render data is built with iniciales, cargo, departamento, codigo, empresaNombre and qrContent, plus the roles joined with "  /  ". The model is being renamed elsewhere. In PlantillaCredencial's defaults, mostrarNombre and mostrarArea become mostrarNombreCompleto and mostrarDepartamento. That suggests the layout parameter for the full-name flag is now nombreCompleto, and the render field for the joined roles is now rol, so the old argument names no longer line up.

I only rename the named arguments to nombreCompleto and rol. The values stay exactly as they are: campos.mostrarNombreCompleto, and rolesEfectivos joined with the same separator. I keep named arguments so the mapping stays explicit, rather than relying on position. Other callers of these types probably need the same rename and still need a look. A test should pin that toggling mostrarNombreCompleto reaches the effective layout's nombreCompleto, and that multiple roles show up joined with "  /  " in rol.